The external IM client classes (MySpace, AIM, Jabber, iChat and others) all switch on bare status numbers such as 0, 2, 3, 14 and 15 when they pick status text and icons or map a global state to a protocol state. The meaning of each number is kept only in scattered comments, and those comments already disagree from file to file. I want every client to use one shared, named set of status values. Each case should then say what it means, and the clients should stay consistent with each other. Displayed text, icons and state mapping must not change.

Today the MySpace client decides status text, user state strings, the account icon and the state icon by switching on client.getStatus() or a state int. It matches the literals 0, 2, 3 and 15, and 0 means offline, 2 away, 3 idle and 15 invisible. Anything else falls through to the default branch. In setGlobalState, incoming global state 0 becomes setState(1, msg). Global states 1 through 5 become setState(2, msg), and anything else does nothing. AIM and iChat use the same literals. Jabber also uses 14 for busy, and that maps to "protocol.busy" and the Busy icons.

The trouble is that these are magic numbers repeated across every ExternalClient subclass. A reader has to work out from the string keys or the comments that 15 means invisible. Nothing stops one client from drifting from the others if a code is mistyped. The codes are shared protocol-status values, so they belong on the common base class as named constants. I'll refer to them as STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_DND and STATE_INVISIBLE. Each subclass then inherits them without extra imports.

I considered an enum, but getStatus() returns an int, setState takes an int, and getStateIcon/getUserStateString receive int state. Switching to an enum would ripple through the base class and callers. Int constants keep switch-case usage legal, because they are compile-time constants, and they leave behaviour byte-for-byte identical.

One subtlety is setGlobalState. Its case labels 0–5 are a different numbering, the global state passed in from outside, not protocol status codes. They must stay as literals, and only the setState arguments become STATE_ONLINE and STATE_AWAY. Renaming those case labels to the constants would silently change meaning. The fall-through of away into idle in both icon methods has to be kept as is. In the MySpace file a comment sits between those labels, and it stays. The constants' values must match the old literals exactly: offline 0, online 1, away 2, idle 3, dnd 14, invisible 15. Otherwise the default branches would start catching real states. The base class needs those definitions, and every other subclass with the same literal switches should be converted in the same sweep so the codes stay in one place.

A test should check that each constant equals its old literal. For each client, it should also check that getStateIcon and getUserStateString return the same results for 0, 2, 3, 15 and, for Jabber, 14, and that an unknown value still takes the default. For setGlobalState, global states 0 through 5 should still produce setState(1) or setState(2) as before, and for Jabber 3 and 4 should still produce setState(14).